When a wallpaper's detail page can't be fetched, or it has no download icon, the info lookup in WallpaperInfoExtractor crashes its worker thread. The listener is then never told. Instead it should fall back the same way the code already handles empty download text or a missing author: report zero downloads and "????" as the author. That way the UI always gets a WallpaperInfo.

Right now run() calls parser.getDocument on Constants.HOST plus the relative url. It then calls parser.selectSingle for the fa-download <i> and calls text() on the result straight away. The author lookup already checks its element for null and uses "????", and empty download text already counts as 0. Two gaps remain. If selectSingle finds no download icon, the text() call throws. And if the fetch fails, getDocument probably returns null. I still need to confirm that in the parser. A null document then reaches selectSingle. Either way onFinish is never reached.

I'll guard both selectSingle calls on document != null, hold the download element in a local, and use "" when it's missing. That lets the existing isEmpty check turn it into 0. Handling it this way reuses the fallbacks the code already has, rather than wrapping everything in a try/catch, which would also hide parse errors I'd rather see. Non-numeric text still throws from Integer.parseInt, and I'm leaving that alone. Tests should cover three cases: a null document gives (0, "????"), a page with no icon but with an author gives 0 and the author, and a normal page still parses.